Two methods in this entity helper, selectByPrimaryKeyParts and deleteByPrimaryKeyParts, copy the primaryKeys field into a local variable with an unclear underscore name and then only read that copy. This adds noise to code people read when debugging queries. They should read the field directly, and the queries they build must stay exactly the same.

Right now both methods assign primaryKeys to a local _primaryKeys and use it only for size() and get(i) inside the loop. In deleteByPrimaryKeyParts it is also used for get(0) to bind the first column. Nothing writes to the local, so it is just an alias. I will read primaryKeys directly and drop the extra declaration. The alias only matters if primaryKeys can be reassigned while one of these methods is running. I should check how that field is declared and set. It is probably assigned once when the helper is built, and if so, reading it directly behaves the same. If the List import was only needed for these locals, I also need to check whether it is still used elsewhere in the file.

Behaviour must stay identical, including the edge cases the comments describe. In selectByPrimaryKeyParts, a parameterCount of zero or less adds no WHERE clause. A count larger than the key list stops at primaryKeys.size(). In deleteByPrimaryKeyParts, the guard still throws "parameterCount must be greater than 0". The first column is still bound before the loop, and the loop starts at 1. Tests should cover select with zero, a middle count and a count above the key size. They should cover delete with one column and a count above the key size. In each case the test should check that bind markers carry the column names in key order.